The non-sales examine fragment inflates its layout and looks up all of its views by raw integer resource ids written directly into the code. Those numbers are assigned by the build and can shift whenever any resource is added or removed. When they shift, the screen can silently bind the wrong view, bind nothing, or crash on a cast, and its buttons may lose their click handlers. The fragment should refer to its layout and views by resource name, so that binding stays correct across resource changes and a missing view fails at build time.

Right now `onCreateView` falls back to `inflater.inflate(2131427427, container, false)` when the superclass returns no view. `onViewChanged` then fills thirteen fields through `internalFindViewById` with literals such as 2131231230 and 2131231776: `topLayout`, `inputEdit`, `goodsRecycler`, the result, status and count texts, and the confirm, reset and pick-error buttons. Nothing ties these numbers to the resources they are meant to be. Any change to the resource set can renumber them, and the compiler cannot catch it. The click listeners are attached only when their view is found, so a drifted id does not crash on a missing view. Instead, a button quietly stops responding, or a cast fails if the number now belongs to a view of another type.

The fix is to use the `R` constants: `R.layout.fragment_non_sales_examine_new` for the inflate, and `R.id.*` for each lookup. That needs an import of `com.telvodor.wms.R`. I keep the fallback shape where it is: the superclass view comes first, then the layout is inflated with attachToRoot false. I also keep the found-or-skip listener wiring. Only the source of the ids changes. I could keep the numbers and add comments naming each resource, but that keeps the fragility. Switching to a different binding mechanism would touch much more than this file needs. Several other fragments in the same package have the same literal-id pattern and get the same treatment, so the approach stays uniform. The same numbers appear in more than one of them, and they now resolve to the same names, for example `unsales_top_layout` and `recycler_list`.

The risk is mapping a number to the wrong name. Some names look unrelated to this screen, such as `photo_order_no_input`, `photo_bottom_layout` and `edit_quantity_confirm_button`. Their purpose is unclear from the names alone, so I still need to check that each one exists in `fragment_non_sales_examine_new` and has the expected view type. If an id belongs only to another layout, the build passes but the lookup returns null at runtime. The view-type check matters for `LinearLayout`, `EditText`, `RecyclerView` and `TextView`.

A test should inflate the fragment and pin down that each of the thirteen fields is non-null and of its declared type. It should also check that the reset, confirm and pick-error buttons have click handlers attached and reach the fragment's handlers. Since the ids are now symbolic, the test keeps its value after later resource changes.